Some parameter names in GameConfig are unclear. The setDeveloper argument is called developer1 and the disableDoubleBuffer argument is called xx, so the javadoc and the signatures say nothing about what is passed in. Rename them to meaningful names without changing behaviour, in step with the naming cleanup elsewhere.

In GameConfig, setDeveloper takes developer1 and assigns it to the field developer. The suffix exists only to avoid shadowing the field. disableDoubleBuffer takes a boolean named xx, which it ignores, and it always sets doubleBufferEnabled to false. The @param tags repeat these meaningless names. I'll name the setter argument developer, matching the field, and assign through this.developer. That is the usual setter idiom and clearer than keeping a numbered suffix. For disableDoubleBuffer I'll use enable, since the javadoc describes the argument as whether to enable double buffering. The body still ignores it, and the existing comment says so.

This is purely a rename. Both methods keep their signature types, so callers are unaffected. The risk is in the setter. Once the parameter shadows the field, a missing this. would quietly assign the parameter to itself. A test should confirm that setDeveloper stores the value where the developer getter probably reads it, and that disableDoubleBuffer leaves double buffering off for either argument. The other renames in TextLayout, Item and the render code are independent.